In the furniture goods fragment, the code that resets the loading state after a failed request is written out twice, once for a server-reported failure and once for a network error. The two copies can drift apart. I want a single shared way to end a failed load, with the same behaviour as today, so that future fixes only need making once.

Right now two paths carry the same cleanup. One runs when `dataBean.getSuccess()` is false: it shows the message, then handles load-more and refresh before returning. The other is `onError`. In both, if `isLoadMore` is set, the code steps `page` back by one, calls `mAdapter.loadMoreFail()` and clears the flag. If `isRefresh` is set, it stops the `mRefresh` spinner and clears that flag. These flags act as busy guards; `onRefresh` ignores calls while a request is in flight. If one copy were ever fixed and the other missed, one failure path could leave a flag stuck and block all later loading.

I'll move this into one private helper in the fragment and call it from both paths. The order of steps and the page rollback stay exactly the same, so a failed page is requested again on the next load-more. The steps that differ stay where they are: the toast and early return in the failure branch, and `notifyDataSetChanged` after the call in `onError`. No other code needs to change. A test should cover both paths in load-more and in refresh mode. After each failure it should check that `page` is back to its earlier value, both flags are false, the spinner has stopped and `loadMoreFail` was called once.